Going to the lava dimension turns off mob griefing for the whole save. The lava world's provider writes mobGriefing=false into the game rules. Game rules are shared by every dimension of a world, so creepers stop breaking blocks and endermen stop picking them up in the overworld and everywhere else too, and this lasts after the player leaves. Griefing should be denied only for mobs that are inside the lava dimension. The overworld and other dimensions should keep whatever mobGriefing setting the server actually has, and the saved game rule should not be changed.

Right now the lava provider's setup code does two things once the world's info is available: it turns off rain, and it calls the game-rules setter with "mobGriefing" set to "false". Rain is part of the world info, and I'm leaving that line as it is. The game rules are a different matter. They are probably shared across all dimensions of the save, so once the lava world loads, griefing is off everywhere, and it is written into the save. That is the bug.

I could set the rule back when a player leaves, but that is fragile and it would overwrite whatever the admin chose. A better fix is to leave the rule alone and decide per entity. Forge fires an EntityMobGriefingEvent whenever a mob checks whether it may grief. I'll give WorldLavaDimension a static @SubscribeEvent handler. The class is annotated @Mod.EventBusSubscriber with modid "dynamicdojutsu" so the handler gets registered, and that modid still needs a check against the mod's real id. The handler gets the entity from the event. If the entity is non-null and its world's provider is a WorldProviderLava, it sets the result to DENY. In every other case the result stays at its default, so the normal game rule decides. The null check matters because the event can fire without an entity, and in that case I want to do nothing.

With the rule change gone, the provider's setup only turns off rain once the world's info is available. A test should send a player to the lava dimension and confirm that ForgeEventFactory.getMobGriefingEvent returns false for them there. It should then teleport the same player back to the overworld and confirm the call returns true. That proves the denial is scoped to the dimension and did not leak into the shared rule.